The validity checks still treat the time-entry popup as their own type. Elsewhere that popup is now handled as the general capture dialog; the tulipa editor, for instance, holds its sync dialog under that type. The helpers that test whether the popup is showing, and that hide it, must take the capture dialog as well. Otherwise callers cannot pass it and the project does not build consistently.

In ValidityChecks, the overloads isAvailable and performIfAvailable take a TimeEntryPopup. isAvailable returns true only when the view is non-null and isShowing() reports true. performIfAvailable calls hide() when the view is available and returns whether it did. Other code now keeps this dialog typed as CaptureDialog; TulipaEditorPopup's mSyncDialog is an example. Those callers would no longer match these overloads. So I'll change the import and the parameter types to CaptureDialog. The redundant casts inside the bodies become casts to CaptureDialog too. I'm keeping the logic and both public method names exactly as they are so the other overloads' callers stay untouched.

One thing to check first: CaptureDialog must expose isShowing() and hide() with the same meaning. I also need to confirm that no other overload of isAvailable or performIfAvailable already takes a CaptureDialog or a supertype, which would make calls ambiguous or pick the wrong one. Any remaining references to TimeEntryPopup across the project still need a look. A test should pin three cases: null returns false; a dialog that is not showing returns false and is not hidden; a showing dialog is hidden and performIfAvailable returns true.